The test base comment next to the MediaPlayer duration provider says only that WAV length gives the duration. It does not say how bytes become milliseconds. Future maintainers need the audio format assumption written down, and the SoundEngine imports should be put in order.

In AppTestBase, ShadowMediaPlayer.setMediaInfoProvider looks through the rendered files ".temp/Test_generated" and ".temp/__Recorded" and works out a duration from each file's length. The comment above it says only that length gives the duration. It leaves out the format the conversion depends on. Anyone reading or changing the provider would have to work backwards to find that 16-bit stereo at 44.1 kHz comes to 176.4 bytes a millisecond. I put that figure and that format into the comment so the divisor has an explanation right where it is used. I don't touch the behaviour. If the app's render format ever changes, the comment then shows plainly what has to change along with it.

Separately, the SoundEngine imports are out of order: Track comes before SoundTracker. I move Track after SoundTracker so the block is alphabetical. Nothing else needs changing, and since neither edit alters behaviour, no new test is needed.